StopSuspendLambda, like several sibling coroutine lambda classes, types its completion and result as `keyFor` and returns `keyFor.INSTANCE` where Kotlin's `Unit` is meant. That unclear name hides what the lambda produces, and it does not line up with `Unit`-typed continuations elsewhere. I want StopSuspendLambda and the other lambdas of this shape to say plainly that they complete with `Unit`, with no change to their state-machine behaviour.

Today StopSuspendLambda implements onRecordingToFileDescriptorStopped with a continuation parameterised on `keyFor`. Its `invokeSuspend` returns `keyFor.INSTANCE` on both the direct and the resumed path, and `create` casts the new instance to `checkDeviceLocationSettings<keyFor>`. `invoke` makes a fresh instance, which starts at label 0, and feeds it `keyFor.INSTANCE` as the first result. `keyFor` is used purely as a unit value, so I'll switch every use to Kotlin's `Unit`: the supertype argument, the return value, `create`'s return type and cast, `invoke`'s parameter type, and the seed value passed into `invokeSuspend`. The simpler option of a typealias for `keyFor` would keep the confusing name in every signature, and callers expecting `Unit` completions would still need casts, so I'm not taking it.

The change is mechanical, but it has to be consistent across every sibling class. SphericalViewCoroutine, SettingsCoroutine, RecordingSuspendLambda, ActivityStatusCheck and SessionCoroutine all need the same edit, including SessionCoroutine's nullable continuation variant. Otherwise the generic signatures will disagree at call sites that launch these lambdas. The label handling and the `IllegalStateException` for a resume before invoke stay as they are. A test should check that invoking StopSuspendLambda on a scope completes with `Unit` and that each call runs on a fresh instance from label 0. I still need to check whether anything else refers to `keyFor`.